In the chat room screen, pulling to load older messages leaves the refresh spinner running forever once the room is closed. A failed or empty page load also leaves the page counter advanced, so the next pull skips that page. Both should behave correctly.

The swipe-refresh handler only does work when ChatRoomState.isClosed() is false. In that case it increments page and calls loadMessages(0), and the HTTP callbacks later clear isRefreshing. When the room is closed nothing runs, so nothing clears the spinner. I add an else branch that sets the SwipeRefreshLayout's isRefreshing to false directly.

The page counter has its own flaw. It is bumped before the get_room_msg request, and it never moves back if the request fails. So onError, and an onSuccess whose code isn't 200 or whose data is null, both need to decrement page again. Rolling back in the callbacks is simpler than moving the increment after success, because the request URL is built from page at call time. I guard the rollback with page>1 so the first page never drops below 1. A test should check two things: a closed room stops the spinner, and a failed load followed by a retry asks for the same page.